Piano keeps its instances and settings for the whole test process. A Piano that the Piano tests start with test settings therefore lingers into the app's Robolectric tests. Those tests share the same sandbox, for example a new login-prompt test. Each test class that starts Piano should leave the process as if Piano had never been started, so later tests do not inherit its state.

Right now PianoTest calls PianoForTests.init before its scenarios and never cleans up afterwards. Piano stores what it builds, and the settings it was given, in a static serviceLocator. Robolectric runs the app's tests in the same class loader, so whatever PianoTest left behind is what an AppRunner test such as the login-prompt flow would find. The @Config comment already notes that the sandbox is shared. Setting test settings at init is not enough. The state has to be wiped when the class's tests end.

I am giving PianoForTests a reset that clears every field of the locator by reflection: false for primitive fields, null for the rest. Init also calls it first, so each test starts clean. Here I add an @After that calls reset, and PaywallTest gets the same. An @AfterClass would leave state between methods in the class, and per-test reset is cheap. One thing still needs a look: whether any locator field is a primitive that is not a boolean, because setting false on it would fail. The new login test should then pass whatever order the classes run in.